This file no longer compiles. The dialog classes hmqa1 and iwranvti5 and the feed class vkreubd6 have been moved to other packages, and the imports here still point at their old locations. The file needs to resolve them from their current packages so the build works again.

Right now the file imports hmqa1 and iwranvti5 from com.alipay.sdk.ad.dialog and vkreubd6 from com.alipay.sdk.feed. Those classes now live in com.alipay.sdk.m.b and com.alipay.sdk.m.e0, so the old import paths no longer resolve. The fix is to point those three imports at the new packages. The class names stay the same, so every use inside this file should keep working without further edits. The other imports, such as unric4 staying in com.alipay.sdk.feed, are left alone. I should still confirm that unric4 really is still in that package and was not moved along with vkreubd6.

I could use wildcard imports or fully qualified names instead, but explicit imports keep the file consistent with the rest of its import block. Other files that reference these classes probably need the same update, so I'll search the project for the old package paths. A clean compile is the real check here: every reference must resolve, and the dialog and feed behaviour should stay unchanged.